The world tests each build their own game host, overworld and named player, and each carries its own copy of the same small helpers. These include placing an item on a stone support, right-clicking a block, holding a stack, reading a block entity and checking whether an indicator is lit. The copies have started to drift, for example in whether hold returns the stack. Every new test class pastes them again. I want one shared setup and one set of helpers that all world tests use, so they read consistently, behave identically and stay short.

In StructureLinksTest, fields create a GameHost, take its overworld and add a player named "Builder" standing on (0, 63, -30). The class then defines put, which lays a stone support at (x, 64, z) and places the item on top without ticking, plus click and lit. PersistenceTest and PowerLinkerTest repeat the same fields and nearly the same helpers with small differences. PersistenceTest's hold returns nothing, while PowerLinkerTest's returns the stack. PersistenceTest also has a link helper. The real cause is that no common base exists, so every class grows its own.

I'm introducing an abstract base in the mod's test package that owns protected host, level and player fields and a startWorld(name, standOn) method. Each subclass calls that method from its constructor with its own player name and position. I'm choosing a method over base-class field initialisers because the player names differ per test. A constructor argument would also work, but the method keeps subclass constructors trivial. The shared put must keep today's behaviour exactly, with the support at y 64 and no tick, so existing assertions don't change. The base also offers a ticking place variant and a stone helper. Since JUnit creates a fresh instance per test method, each test still gets its own host.

StructureLinksTest then only needs the base import. The imports for GameHost, PlayerActions, Direction, ServerLevel, ServerPlayer, Item, Blocks and RedstoneIndicatorBlock go away, because its local helpers and their uses of them are gone. I need to check that no remaining test body uses Direction, Blocks or PlayerActions directly. The other two test classes drop their copies the same way. PowerLinkerTest keeps newLinker, which now relies on the base hold returning its stack. The existing tests are the check: they should pass unchanged, which shows the shared helpers behave like the ones they replace.